Several list-building methods in the search code still name their working list `arrayList`. In `SearchRepository`, that covers the recommend-keyword builder, the banner/game builder, and the search-result callback. In `SearchHelper`, it covers the hot-word loader and the suggestion builders. The name says nothing about what the list holds. That makes it harder to follow which list carries resources, cards or labels, especially where one method nests another. I want each list named for its contents so the code reads on its own. Behaviour must stay exactly the same.

Today `buildRecommendResources` returns a local `arrayList`. The list is empty when `keywordPresenter.loadKeywords()` gives null or an empty list. Otherwise it holds up to ten keyword items with page id 801 and card id 20000005. `buildBannerResources` fills an `arrayList` with the game, when `getGameInfo()` is non-null, and then the banner, when `getBanner()` is non-null. The search-result callback also fills an `arrayList`, this time with `CardDto`s built from those resource lists. It only calls `cardPage.setCards` when that list is non-empty. Inside the callback the same generic name is used for a list of cards, while `buildBannerResources`, called from within it, uses it for a list of resources. A reader has to work out the element type from the `add` calls.

The fix is a rename only. Both resource builders get `resources`, and the callback's list gets `cards`. In `SearchHelper`, the hot-word list of `LabelCountDto`s becomes `labels`, and the two suggestion builders, `buildGameResources` and `buildHighlightedResources`, get `resources`. Each name matches what the list holds and, for the builders, what the method returns as `List<ResourceDto>`.

I could also parameterise these raw `ArrayList`s while I'm here, since the method signatures already declare `List<ResourceDto>`. I'm leaving the declarations raw on purpose. Adding type arguments means confirming the static type of every element added, such as whatever `getBanner()` returns and the keyword item type. It could also surface unchecked-assignment fallout at call sites like `cardPage.setCards`. That deserves its own look rather than riding along with a naming change. Keeping this change to identifiers means the compiled behaviour is identical.

The one real risk in a rename is capture or shadowing. The callback is an inner class that reaches the repository through `SearchRepository.this`. So I still need to check that no field or enclosing variable called `cards` or `resources` is referenced in those scopes, where the new local would silently take over. Same for `labels` in the `SearchHelper` callback. I also have to catch every use of the old name in each method. That includes the early `return` for the empty-history case, the `size() > 0` guard, and the three consecutive uses in the hot-word path: the cache save, the callback and the repository notify. Otherwise the build breaks.

Apart from those two classes, nothing else should need touching, because the names are method-local. I'll still do a quick search to see whether any other search-related class uses the same pattern. If it does, I'll rename it the same way for consistency.

A test should pin the unchanged behaviour. `buildRecommendResources` should return an empty, non-null list for null or empty history. It should cap at ten entries in stored order, with page id 801 and positions 0 upward. `buildBannerResources` should yield zero, one or two items, with the game before the banner. The search callback should leave the page's cards unset when no cards are built, but still report to the listener. Hot words should reach the cache, the callback and `notifyHotWords` as the same list, in that order.